The FAQ and transaction sections on the petrol pumps screen, and on the sibling feedback, wallet, cashback and KYC screens, need their view-model item lists handed to the rendering helpers as `List<Data>`. The screens should still show at most three items and toggle the "more" text the same way.

In the petrol pumps fragment, `faqViewModel.contactItems` and `faqViewModel.subjectItems` go straight into `showFaqs` and `showTransactions`. When a list holds more than three items (checked with `count() > 3`), only `subList(0, 3)` is passed and `subtitle` or `emptyText` is made visible. Otherwise the whole list is passed and that view is set to GONE. The helpers probably expect `List<Data>`, and the view-model properties are probably typed differently now, so the calls no longer line up. I don't want to touch the helper signatures or the view model for this, and mapping every element into new objects would be more than the problem needs. An explicit `as List<Data>` cast at each call site is the smallest fix. It keeps the visibility logic exactly as it is and matches how the other fragments are being adjusted.

Because of generic erasure the cast is unchecked. A wrongly typed element would only fail later, when the adapter reads it, so I still need to look at what the view model really stores. `subList` returns a view of the backing list, and I'm not sure whether `showFaqs` and `showTransactions` copy it, so I need to check that too. A test should pin the boundary: with four items, three are shown and the label is visible, and with exactly three, all three are shown and the label is GONE.